BaseWebView still logs its resume failures through the old LogMaker class from app.core. Other classes, such as the web view activity and the UI data manager, are moving to the shared Logger2 logger. The web view should use the same logger, so that all web view diagnostics, like "resumeWebview ERROR", go through one channel and the project no longer depends on two logging classes.

In loadUrl(url), loadUrl(url, headers) and postUrl, BaseWebView calls onResume and resumeTimers inside a try block. If that throws, it logs "resumeWebview ERROR" under the tag "WebViewUtils" through LogMaker.getInstance().logDebug and then calls the super method anyway. Each catch block also sets a local variable, LogMaker.Companion i = LogMaker.companion, that is never used. Since LogMaker is being replaced by Logger2 in app.core, I swap the import and the calls. The tag, the message and the debug level stay the same.

I could drop the unused local outright. Instead I retype it as Logger2.AppLogger from Logger2.companion, matching the pattern used in SkuAttrPopupBuilder. That keeps this file uniform with its siblings. What it is for is unclear, so I leave cleaning it up for a separate change. Logger2 has to expose both a static getInstance() and a companion field of type AppLogger. The activity code already calls Logger2.getInstance() directly, but the exact field declaration still needs a look. The other users of LogMaker need the same switch before LogMaker can go. A test should confirm that when onResume throws, the message is still logged at debug level and the load still goes through.